The checkout mappers, ActionResultWrapper among them, refer to RxJava and Kotlin null-check helpers only through short, unreadable names such as x1.a.x.j and z1.q.c.j.e. That makes them hard to read and maintain. They should use the real RxJava and Kotlin intrinsics names, with behaviour unchanged.

ActionResultWrapper implements an interface called x1.a.x.j. In apply it casts the input to a CardListState and null-checks it with z1.q.c.j.e. It then checks the stored action with z1.q.c.j.d and wraps both in a PaymentCardManager.ActionState, whose action the reducer in CardActionTransformer branches on. The names are unclear, but the call sites and the sibling mappers suggest that the interface is io.reactivex.functions.Function, that e is a parameter null check, and that d is an expression null check. I replace them with io.reactivex.functions.Function and with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same "it" and "action" labels.

I keep the class raw, with an Object-typed apply and an explicit cast, so its shape stays as it is and the change is limited to naming. The same renaming has to happen across the related mappers so that they all agree on one Function type. A test should pin down that apply wraps a non-null state together with the stored action, and that a null input still fails at the parameter check.